The animation helpers for the privacy dialogs no longer line up with the rest of the library. They look up their slide-in and slide-out animations in a resource group that the resource holder does not provide, so the code does not build. The left-in and right-out helpers also rely on listener classes that nothing else uses. I want every push animation (top, bottom, left, right) to load from wherever those animation ids actually live. Left-in should show its view the way right-in does, and right-out should hide its view the way top-out does, so the dialogs build and behave the same in every direction.

Every method in AnimUtils calls AnimationUtils.loadAnimation with an id from PrivacyLibResources.Anim, such as dialog_push_top_in or dialog_push_right_out. It then attaches a listener and starts the animation on the view. Related code across the library is already being moved onto the resource groups that PrivacyLibResources really exposes. For example, Drawable2 and drawable2 references become Drawable in ThumbnailLoadTask, BaseActivity, VideoThumbnailLoader, PrivacyGuideDialog and LockActivity. The dialog_push_* ids probably sit under Attr3 in that holder, not under Anim. So I will point all seven lookups at PrivacyLibResources.Attr3. The name Attr3 is unclear for animation ids, but it is where these fields resolve, and I won't rename the holder as part of this work.

playLeftIn uses ShowViewOnAnimationEnd and playRightOut uses HideViewOnAnimationEnd. playTopIn, playTopOut and playRightIn each use one of the small listeners the class already has: TopInShowListener, TopOutHideListener and RightInShowListener. Those two outliers probably don't exist anywhere in the project. I could write them as new classes, but the existing listeners already do what is needed: one shows the view for an "in" animation, the other hides it for an "out" animation. So left-in will use RightInShowListener and right-out will use TopOutHideListener. That keeps a single show path and a single hide path.

The risk is that these listeners depend on direction. I still need to look at RightInShowListener and TopOutHideListener. If either one does more than toggle visibility, such as changing layout or starting a follow-up animation, reusing it for a different direction could look wrong. Anything that expected the old listener names would also break, so I will search for other references to them. The bottom helpers take a caller-supplied AnimationListenerAdapter, so only their resource id changes.

For testing, I want to confirm that every dialog_push_* id resolves to a real animation resource, and that each helper starts an animation on the given view. After playLeftIn finishes, the view should be visible, just as after playRightIn. After playRightOut finishes, the view should be hidden, just as after playTopOut.